Deleting a trip plan breaks when the caller stops collecting early, for example with `first()`, or when the collector throws while handling the result. The delete flow catches that downstream exception and emits a second value, which violates flow exception transparency. Downstream exceptions should reach the caller unchanged, and real delete failures should still be reported as ApiFailure.

In `deleteTripPlan` the whole body sits in one try/catch on `Exception`, and that includes both `emit(ApiFailure())` and `emit(ApiSuccess(Unit))`. An exception thrown from inside `emit` belongs to the collector. It could be the abort that operators such as `first()` use, or an error in the caller's own handler. The catch treats it as a failed delete and calls `emit` again. Kotlin flows forbid this, so the caller gets an IllegalStateException about exception transparency, or a spurious ApiFailure arrives after ApiSuccess.

I could restructure the code to compute the result inside the try and emit outside it, or I could move to the `.catch` operator. A local `emitting` flag is smaller and keeps the existing early-return shape. I set it just before each emit, and the catch rethrows when it is set. Errors from the network call or from `mTripPlanDataSource.delete` still produce ApiFailure. Tests should cover three cases. First, `first()` on a successful delete returns ApiSuccess without throwing. Second, an exception thrown by a collector propagates unchanged and no second value is emitted. Third, a failing server response or a failing local delete still emits exactly one ApiFailure.